The click handlers in the release-music screen have misleading names. The handler for the music-picker text is called onUpNavigationClick, and the handler for the "publish" title button is called onBackNavigationClick. Neither one navigates. Readers expect back or up behaviour and are confused. The handlers should be named for what they do, and behaviour must stay exactly the same.

In initViews, mTvMusic is wired to onUpNavigationClick. That method requests the storage permissions through RxPermissions so a music file can be picked. mTvTitleRight is the publish button, and it is wired to onBackNavigationClick. That method reads the title from mEtName and blocks the upload until a pick with a non-empty URI has arrived. The only real back handler is onBackClick, which calls finish(), so the two navigation-style names mislead anyone reading the class. The same pattern seems to have spread through several activities, probably from a shared template. Similar handlers elsewhere, such as album/camera pickers, a search button, and a liaison-admin button, deserve the same cleanup.

I'll rename them onPickMusicClick and onPublishClick and update the two method references in initViews. I'm not adding comments to explain the old names, because the rename makes the intent plain. Both methods are private, so nothing outside the class can reference them. The compiler will catch any binding I miss. Nothing about permissions or publishing changes, so there's no new behaviour for a test to pin down. A quick manual check that both buttons still work is enough.